The formatter class has accumulated small blemishes that make it harder to read and search. Two private helpers have misspelled names: the one that drains the remaining comment queue, and the one that checks whether comments sit inside a declaration. A comment that refers to one of them repeats the typo. The BasicStmt visitor builds a StringBuilder it never uses. The OutputStmt visitor casts a parameter that already has the right type. I want these cleaned up with no change in formatting output, so the code reads correctly and greps find the helpers by their proper names.

The helper that getFormattedText calls after WriteUnreported is named WriteRemaningComments, with "Remaining" misspelled. It polls tokenizer.comments until the queue is empty and writes each comment's msg. The helper that tests whether a comment position falls strictly between a node's getStart() and getEnd() is named WriteIfInterlaved, with "Interleaved" misspelled. Both are private. So renaming them to WriteRemainingComments and WriteIfInterleaved only touches call sites inside this class. Each has exactly one caller here: getFormattedText, and the declaration-handling code that sets wroteUnformatted. The comment above that second call also names WriteIfInterlaved, and I update it too so a search for the correct name finds every reference. Nothing outside the class can be calling them because they are private. I still want to check that nothing reaches them reflectively, though that seems very unlikely for methods like these.

I keep the capitalised method style even though it is unusual for Java. Switching it to lower camel case would touch many more methods than these two, such as WriteUnreported and WriteEarlierComments. That would turn a spelling fix into a broader restyle, which I don't want here.

In visit(BasicStmt), a StringBuilder named sb is created and then never used. The keyword is written straight through appendNL from currentDoc.contents. I drop the local. Its construction has no side effects, so removing it cannot change output.

In visit(OutputStmt), the parameter is already typed OutputStmt, yet the method copies it into a local stmt through a cast. The cast is redundant and the alias just adds a second name for the same object. I replace every use of stmt with node. That covers getKind in the switch, getStart for the DISPLAY keyword copy, getIndexing, getArgs, getFilename and isAppend. One check matters: the loop writes ", " only for arguments that are not identical (by reference) to getArgs().get(0). That comparison keeps the same meaning because node and stmt are the same reference. The purge/delete handling under DISPLAY, which copies the first word from the document, also stays the same. So does the choice of ">>" or ">" before visiting the filename.

I also considered whether the DISPLAY substring split and the BasicStmt keyword extraction should share a helper, since both do substring(getStart()).split("\\W", 2)[0]. That is a separate refactor and would add a new method. I keep this change limited to naming and dead-code cleanup.

This is behaviour-preserving, so the existing formatter tests are what should confirm it. Output for inputs with trailing comments, comments interleaved inside declarations, and display/expand statements with indexing, several arguments and ">" or ">>" redirection should be byte-identical to before. If no test covers an output statement with more than one argument plus a filename, one would usefully pin down the comma placement and the redirection marker.